The SMS test mixes two concerns: that the send_sms reply never carries the code, and a whole registration walk-through with wrong and right codes. It should check only that the code goes to the phone and not back in the reply, so a failure points at one thing.

Right now theSmsCodeGoesOnlyToThePhoneAndTheServerChecksTheCodeTyped posts act=login&op=send_sms for a fresh phone. It asserts the reply has "succeed":1 and lacks sms(phone). Then it drives RegisterActivity. It types the code with an extra "9" and expects the "验证码错误" toast and no stored member. Next it types the real code and expects to land on UserCenterActivity. The second half depends on Robolectric activity setup, fillRegister, toasts and navigation, none of which concern whether the code leaks in the reply.

I keep the post and its assertion, drop the activity part, and rename the test to theSmsCodeGoesOnlyToThePhone. If it stops using RegisterActivity, UserCenterActivity or assertNull, those imports may go unused. Before dropping the wrong-code rejection and successful registration checks, I need to confirm another test in the class still covers them. I probably leave the registration flow to that other test rather than keep a second copy here.